The audio list adapter and the related listeners use bare numbers for framework values. Examples are -1 for "no row selected", 30 and 24 for API levels, 8 and 0 for view visibility, and 0 for toast duration. Readers have to decode each number. These should become the named framework constants so the intent is clear, with behaviour left unchanged.

In AudioListAdapter, selectedPosition starts at -1 to mean nothing is selected. The class comment and PlaybackCompletionListener depend on that same sentinel: the listener resets the field to -1 after releasing the player. The filename branch checks SDK_INT >= 30. RecyclerView.NO_POSITION is -1 and Build.VERSION_CODES.R is 30, so I can swap in the named constants without changing behaviour. I keep the -1 semantics rather than inventing an adapter-local constant, because the framework already has one and ChatLongClickListener compares adapter positions against it.

Every place that writes or reads the sentinel has to stay consistent. That covers the constructor, the completion listener (which needs the RecyclerView import), and the comments. Any other comparisons against -1 on selectedPosition probably exist in the binding code and still need a look. The same cleanup fits the sibling listeners: VERSION_CODES.N for 24, View.GONE and View.VISIBLE for 8 and 0, and Toast.LENGTH_SHORT for 0. No test should change outcome. An existing playback or selection test should still pass, with selection reset after completion.